In the football betting record list, a row whose order code is null keeps whatever text its recycled holder last showed. When scrolling, it can therefore display another record's ID, name, time, amount and status. Rows without an order code should show blank fields instead.

Today onBindViewHolder in BettingFootBallRecordAdapter binds only when getOrderCode() is non-null. It then fills tvBettingItemId, and from the rest of the record it fills the name, time, money and type views. When the code is null it does nothing, so a recycled holder keeps its previous row's texts. The click listener is attached in both cases. The fix is an else branch that sets all five text views to empty. That matches the same treatment being given to the other list adapters. I am not adding a broader null check here. The comment still says the bet mode, buy time and status must be non-null once the order code exists, and that stays as it is. The click listener also stays attached, and the comment now describes the cleared texts.

Text colour on tvBettingItemType is not reset. An empty string makes the leftover colour invisible anyway. A test should bind a holder with a full record, rebind it with a null order code, and check that all five texts are empty.